The penalty-add screen's callback code points at spinner names that probably no longer match the views in the penalty-add layout's binding. It refers to an urban/rural spinner, a category spinner and a sub-category spinner. The screen actually has an urban spinner, a penalty type spinner and a penalty sub type spinner. Because of this, the penalty type and sub type lists, and the urban reset after the UC/ward list loads, cannot reach the right widgets, and the module probably does not build. The callback should fill and reset the spinners that are really on the screen, so users can pick penalty types and sub types again.

When the UC/ward response arrives, PenaltyAddCallback first adds the response's ucWardList to contractorList. It then resets `spUrbanRural` to index 0, clears ruralList and rebuilds the UC spinner with a single placeholder. When penalty types arrive, it puts a `PenaltyTypes(0, "Select Penalty Type")` placeholder in front of the list and sets padding and an ArrayAdapter on `spCategory`. It then scans for a preselect position, selects that position (falling back to 0) and clears the tag. The sub type path does the same on `spSubCategory`, with a `PenaltySubTypes(0, "Select Penalty Sub Type", "", 0)` placeholder.

The problem is naming, not logic. The fragment's binding probably exposes these views as `spUrban`, `spPenaltyType` and `spPenaltySubType`, so the old names do not resolve. The same mismatch shows up nearby. PenaltyAddClickListener has to validate `spTehsilOffice` instead of `spOffice`. ServiceFragment and its observer refer to `spinner1`, `spinner2`, `searchableSpinner1` and `searchableSpinner2` instead of the descriptive names. So the code needs to follow the ids the layouts actually generate.

I could rename the layout ids to match the callback instead. The other files point the opposite way, though: they bring code in line with the existing ids rather than changing the XML. Renaming ids would also ripple into every other binding user. So I will only change the Kotlin references and leave the behaviour exactly as it is: the same padding of 5 left and 0 top, the same spinner_item layout with tvTitle, the same placeholder at index 0, the same selection scan and the same empty tag. The comment near the urban reset still says spUrbanRural. It should probably be reworded so it does not name a view that no longer exists.

There are edge cases to keep. `setSelection(0)` on spUrban probably fires its item-selected listener, which may trigger other loading. Resetting urban before rebuilding UC is the existing order, and I should keep it so a listener does not see a stale UC list. For the type and sub type spinners, the fallback position stays 0 when nothing matches, so the placeholder shows. I also need to check that no other file in the penalty-add flow still uses spCategory, spSubCategory or spUrbanRural, and that the item listeners and validation read the renamed spinners.

A test first needs the module to compile against the current binding. Beyond that, it should pin down a few things. After the penalty type response, spPenaltyType should hold the placeholder plus the server items, with index 0 selected and an empty tag. The same should hold for spPenaltySubType with its placeholder. After the UC/ward response, spUrban should be back at position 0, ruralList should be cleared and the UC spinner should contain only the UcWard placeholder.